Storing task drafts needs a separate DAO provider object built and passed in just to reach the one drafts table. The draft repository should be constructible directly from a Context, with the stored drafts kept where they are today.

Right now TasksDaoProvider extends BaseDaoProvider only to declare the "tasks_module" database and its single DraftModel table. TaskDraftRepository wraps it and reaches the DAO through daoProvider.getDao. That is a whole extra class whose only job is to be handed to the repository. I'll make TaskDraftRepository extend BaseDaoProvider itself, with the same name, null factory and version 1. Its getTables override keeps returning DraftModel, and its dao getter uses the inherited getDao. Keeping that name and version matters, because existing installs should open the same database without a migration.

Before deleting TasksDaoProvider, I still need to check the project for other references to it. BaseApp currently builds the repository as TaskDraftRepository(TasksDaoProvider(this@BaseApp)). That has to become TaskDraftRepository(this), and the import goes. A test should save a draft through the assembly's repository and confirm the task mapping picks up its id.